The login screen's test only checks that the launcher opens it and that its two buttons read 登录 and 注册. Nothing covers what login actually does. I want tests for four things. Login with a registered account should succeed. An empty or wrong password should fail, each with its own message. The role spinner should store the chosen role. The 注册 button should open registration. This way a regression in the app's entry point gets caught.

Right now LoginActivityTest has one test. It launches the app and asserts the activity class and the two button labels. Its imports of assertNull and shadowOf are unused. The shared AppTest base has a login(role) helper that inlines the whole flow. It opens registration, fills the three fields and confirms, sets the Sp_name_activity_login spinner, idles the main looper, types credentials and clicks login. None of those pieces can be reused on their own. I'm pulling them out into small static helpers on AppTest. open clicks a view and returns the next activity. register fills in and submits the register screen. role sets the spinner and idles. login(role) then uses them too, so the login screen tests and the main flow share one path rather than copies.

The first new test registers "dorro"/"pw" first. The first test clicks login with empty fields and expects "登录失败,用户名或者密码错误!!!". Then it types the right name with the password "wrong" and expects "登录失败!!!". Then it types "pw" and expects MainActivity with "登录成功!!!". Those are two distinct failure messages. The first looks like it covers a mismatched or empty name, but I should confirm in LoginActivity which condition produces it. For roles, I check that picking 商家 and then 用户 writes the chosen string to the NameMode preference each time. The second pick shows the stored value is overwritten and does not just stick. Last, 注册 should open RegisterActivity. Registration's own rules go in a separate RegisterActivityTest.